The login screen offers several ways in: user id and PIN, QR code, login code, and device activation. Only the user-id flows are exercised by tests today. The QR code, login code and activation forms can break without anyone noticing.

The wanted behaviour is this. Once the QR code shown on screen has a panel attached, the user lands on the playlists screen with that panel saved. The login-code form refuses an empty code and an unknown code, and tells the user why. The activation form asks for a code when none is entered. Each of these should be pinned by a test.

The activity test already drives the user-id login end to end. It fetches the config, opens a form, and attaches the stub panel's account through the backend's activation portal URL. It then waits with `idleUntil` and checks `nextScreen` and `connections()`. The portal call is written inline with `userid=user7&pwd=1234` baked into the query. The QR flow needs the same call keyed by `code=` instead. So I'll pull it into one helper that takes the identifying part of the query and appends the panel name, credentials and encoded panel URL. The existing test then reads as `attachPanel("userid=user7&pwd=1234")`, and the QR test passes `code=` plus the displayed code. That beats copying the URL-building line into each test.

For QR login, I open the form at index 4 and bind the fragment's view with `DetailInfoBinding`. The code arrives asynchronously, so I wait until `textTwo` holds six characters before attaching the panel. Reading it any earlier would attach an empty code. After that, the activity should move to `UserPlaylistActivity` and the only saved connection should be named "Panel".

For the login-code form at index 2, there are two separate checks. Clicking `titleText` with nothing in `edtLoginCode` should toast `please_enter_login_code`, and that happens right away. With an unknown code such as "000000", the toast `login_code_error` only appears after the request comes back. So I wait on the latest toast before asserting it. The activation form at index 8 needs no config at all: clicking `btnActivate` on an empty form should toast `enterActivationCode`.

Writing these flows into tests exposes two things in the production code. In `LoginViewModel`, the code-login path sets `codeLoginResult.value` inside the `onResponse` and `onError` callbacks. Those callbacks are probably not on the main thread, and `setValue` throws when it is called off the main thread. I'll switch both to `postValue`. That way the result reaches the observer no matter which thread delivers it, and the unknown-code toast can appear at all.

Separately, `PurpleLoginActivity` replaces fragments into `R.id.t5`. The purpose of that id is unclear. I'd rather target `binding.fragmentContainer.id` so the transaction always goes into the container of the layout that was actually inflated, and can't drift from it. The tests should pin the observable outcomes: the toast text for empty and unknown codes, the next screen's class name, and the saved playlist names. They shouldn't pin internal state, so the forms stay free to change how they get there.